The upgrade dialog's binding recognises its bound variable by the literal number 2, both in setVariable and in the change notification. If the data-binding variable ids are reassigned, the dialog silently stops binding. It should follow the generated `vm` id, so renumbering cannot break it.

Right now DialogUpgradeBindingImpl.setVariable accepts a variable only when variableId equals 2, and then casts it to UpgradeDialog and passes it to setDialog. The setter then marks dirty flag 0x10L and calls notifyPropertyChanged(2). The problem is that 2 is just a number copied out of the BR table. If a variable is added or renamed and the ids shift, the literal no longer matches. setVariable then returns false, or the notification fires for the wrong property, and nothing fails at compile time. I am referring to com.rendara.BR.vm in both places, which keeps the dispatch and the notification tied to the same generated constant.

The same fix has to go to the sibling bindings. Several use `vm`, and the item layouts (record, message, enterprise, attendance) use BR.item in place of 1. Other generated binding classes probably need the same look. A test should pin down two things. Calling setVariable(BR.vm, dialog) returns true and binds the dialog. An unrelated id still returns false.